Today hasCandidate reports an address as a candidate whenever a persistent connection is held for it. That holds even when that connection will not come back after a drop. It should be true only while the persistent connection for the address reconnects after a loss. Callers need to know if the device will really be recovered, not just if an entry exists.

Right now ConnectionManager.hasCandidate asks the classic manager whether a persistent connection is held for the address. A PERSISTENT entry does not mean auto-reconnect is on. So a candidate whose reconnect was never enabled, or was turned off, still counts as a candidate, and hasCandidate's documented meaning is looser than what callers rely on. I am adding a query on the BLE connection manager that looks up the managed entry under the connections lock. It returns true only when the entry exists, its type is SessionMode.PERSISTENT, and its BleConnection reports auto-reconnect on. That needs a new isAutoReconnect getter over the existing atomic flag.

I am not extending the existing persistent check, because other callers probably still need the plain meaning. addCandidate must now enable reconnect after requestPersistent, or a fresh candidate would read false. The interface Javadoc changes to match. Tests should cover four cases. A missing entry and a non-persistent entry return false. A persistent entry with reconnect disabled returns false. After addCandidate the result is true.